The App class exposes its StationDirectory as a static field named `monitor` and its ScheduleDatabase as a field named `tracker`. Neither name says what the field holds, so callers and tests are hard to read. The fields should be named after what they contain.

Right now `App.monitor` holds the StationDirectory, which gives station lookups like `findStation` and the `mainStations` map. `app.tracker` is the ScheduleDatabase, the timetable opened through SQLiteAssetHelper. Both names look left over from older roles and clash with real concepts in the app, such as the monitor screen and the tracker activity. I'll rename them to `stationDirectory` and `scheduleDatabase`, which match their types. I'm keeping them as plain fields rather than adding getters so every call site stays a mechanical rename and behaviour doesn't change.

Every reference has to move with the rename: `onTerminate` closing the database, startup code, and the tests that pass the fields to PreferenceHelper, RealtimeFetcher, RouteFinder and TrainResolver. The tests keep their existing checks: Manggarai for MRI, 18 main stations, schema version 225, 24 schedules for train 1001. That shows the same data is reachable under the new names. Anything reaching these fields by reflection or string would still need a look.